The activities still extend an unclearly named base class, h_2, and call terse methods like u() and C().e(). Readers can't tell what these do. Move PlayStoreActivity and its siblings to the standard AppCompat activity and fragment-manager API, with behaviour unchanged, so the screens are readable and maintainable.

PlayStoreActivity extends h_2 from b.b.k. In reloadViewPager it builds a TabPagerAdapter from activity.u(), which is plainly the support fragment manager. It then sets up appList with a LinearLayoutManager and an AppListAdapter over AppConfig.featuredApps. I could leave the short names and add comments, but that hides the real types. Switching the superclass to AppCompatActivity and calling getSupportFragmentManager() says exactly what happens. This only compiles if the adapter side moves too. TabPagerAdapter has to extend androidx FragmentPagerAdapter and take an androidx FragmentManager, and its c() and d() overrides become getCount() and getPageTitle(). The b.w.u import looks untouched here, so it still needs a separate look.

The same base swap applies to StartActivity, GetDataActivity and MainActivity. There, C().e() becomes getSupportActionBar().hide(), and in StartActivity and GetDataActivity u() becomes getSupportFragmentManager(). The settings test reads the page count through c(), so it must call getCount() and still expect 4. After moving to page 3, it should still show featuredApps' appName in txt_title.